On the add-house page, when loading finishes the page always switches to the success view, even if the initial state reports an error. That hides the failure from the user. When loading ends, the page shown should reflect the actual initial state.

Two LaunchedEffects drive the same pageManager. One is keyed on state.initialState and the other on state.isLoading, so whichever changed last wins. The isLoading effect calls showLoading when true, and otherwise unconditionally calls showSuccess. If initialState turns to an error first and isLoading flips to false afterwards, the success page overwrites the error page. The doc comment above the effects even states this behaviour, so it has to be updated to say the isLoading effect now shows the page matching initialState.

I keep both effects and branch inside the isLoading one. When loading ends, it calls showSuccess only if initialState equals InitState.Success, and showError otherwise. Any state other than Success probably maps to error here. I should check how the initialState effect handles each value so the two agree. A test should change initialState to a non-success value and then set isLoading to false, and assert that the error page remains. It should also cover the Success case.